Across the item view models, view holders, fragments and activities, calls to singletons such as the logger, screen utilities and time utilities first copy the singleton into a throwaway local variable. Some code also keeps unused locals. This noise makes simple calls harder to read. Tidy these call sites so each one reads as a single direct call, with no change in behaviour.

In this item view model, `onCreate` and `onItemClick` each assign `Logger.INSTANCE` to a local `logger` and then call `d` on it with `TAG` and a message. The local does nothing. It is only a reference to the singleton, so calling `Logger.INSTANCE.d` directly is equivalent. The same tag, the same message text and the same call order are kept. `postValue` in `onItemClick` still runs before the log call. I'm not moving this into a helper or a static import. A direct qualified call matches how the rest of the class reads and keeps the edit trivial.

The same pattern shows up for `ScreenUtils`, `TimeUtils` and `Logger` in sibling classes, so those get the same treatment. Any class that holds an unused `StringCompanionObject` local also loses the local, and the import goes with it when nothing else uses it. I won't touch the odd hard-coded "FaqItemViewModel" tags elsewhere. That would change log output. Nothing behavioural changes, so a compile plus existing tests is enough. A test could at most check that the same log lines still appear.